Several list adapters read a shared field off ItemImageResolver into a local variable that is never used. In PickUpListAdapter this is ItemImageResolver.appServices, along with its EntityHolder import. This dead code adds noise and couples the adapters to resolver internals they don't need. The adapters should depend only on the image lookup they actually perform.

While binding a ToPickUpItem card, PickUpListAdapter assigns ItemImageResolver.appServices to a local EntityHolder that nothing reads. It then calls ItemImageResolver.resolvePriceBookImage with the item's itemImagesEntity and true, and uses that single result for both the guideline and the image view. The unused local is the only reason the EntityHolder import exists. The same pattern shows up in PickedUpAdapter (entityHolder), MultiTypeListAdapter (provider) and CreditedItemsAdapter (defaults).

The right fix is to delete the local and its import rather than start using the value. Nothing in the binding logic needs it, and the resolve call already does all the work. Reading a static field probably has no side effect worth keeping, though if that field's access triggers class initialization, I'll check it still happens in time. No test behaviour should shift. Binding a pick-up item should still produce the same guideline position and image state from one resolvePriceBookImage call.